The StrictMode setup in MailSender names its VM policy builder `builder1`, right beside a thread policy builder called `builder`. The name says nothing, and it is easy to confuse the two. Give it a descriptive name without changing how the process behaves.

This method sets up two StrictMode policies. A thread policy is built with `builder` and includes `detectNetwork()`. Then a VM policy is built with `builder1`, which enables `detectLeakedSqlLiteObjects()` and `penaltyDeath()` before being installed through `StrictMode.setVmPolicy`. The trailing "1" is only there to avoid a clash with the first name. I'm renaming it to `vmPolicyBuilder` so the variable says what it builds. I'm leaving `builder` alone for now to keep this scoped, though it could later become `threadPolicyBuilder` for symmetry.

The change is purely a local rename. The calls stay in the same order and `penaltyDeath` stays, so a leaked SQLite object anywhere in the process still kills it, as the existing comment says. Nothing outside the method refers to this local, so no other code needs to change. The other files I'm touching get the same kind of cleanup, such as the `request`/`response` callback parameters. No new test is needed. Compiling, plus any existing coverage of this setup, is enough to confirm behaviour is unchanged.